Several data-binding implementations for the gold plus screens, including the expanding statistic screen, depend on separate abstract parent binding classes. Those parents hold the view references and the activity and view-model variables. We want each implementation to stand on its own directly on top of the library's ViewDataBinding, so the parents are no longer needed.

Callers must keep reaching the same views and setters under the same names. Each view reference must still point at the same bound view as today. Binding behaviour must not change.

Right now ActivityGpStatisticExpandingBindingImpl extends ActivityGpStatisticExpandingBinding. Its private constructor passes the component, the root, a local-field count of 0 and six cast views up to that parent, in the parent's parameter order rather than slot order. The parent owns ButtonFieldView, buttonView, cancelGPButton, endDateTextView, illustrationCVExpanding and nextGPButton, plus mActivity and mViewModel. The impl only overrides setActivity and setViewModel to store values. It keeps mboundView0 itself. So the parent is a thin holder that this one impl fills in.

To drop the parent, I move everything it holds into the impl. That means six public final view fields with the same names and types, and the two protected nullable variable fields. The impl then extends androidx.databinding.ViewDataBinding. The constructor calls super with just the component, root and 0, then assigns each field from the same slot it used before. ButtonFieldView comes from slot 4, buttonView from 3, cancelGPButton from 5, endDateTextView from 2, illustrationCVExpanding from 1 and nextGPButton from 6. I have to keep that mapping exactly, since the old casts were deliberately out of slot order. The odd capitalised name ButtonFieldView stays as is so existing accesses still compile. With no parent to override, the @Override markers on the two setters go. The setters keep storing the value without marking anything dirty.

One could keep a shared abstract base for all the GP screens instead, since they look alike. But the field sets differ per screen. The rent screen has fifteen views and watches one LiveData, while the expanding screen watches none. A common parent would need most of these fields anyway. Folding each parent into its sole impl is simpler. So I make the same change to the rent, performance and option-review impls. Rent keeps its local-field count of 1 for isLoading.

There are things to check. The file now uses @Nullable. I add the NonNull import, but whether a Nullable import is already present needs a look. Anything that names the old parent type needs review and probably has to move to the impl type or to ViewDataBinding. That includes activities holding the binding as that type, the binding mapper, and DataBindingUtil call sites. setVariable must still reach setActivity and setViewModel, which it probably does by calling them directly. The parent classes themselves can probably go once nothing refers to them.

A test should inflate the expanding layout and assert three things. First, each public field is the view from its expected slot: for example, illustrationCVExpanding is the slot-1 IllustrationCV and nextGPButton is the slot-6 ButtonCV. Second, the root's tag is cleared. Third, setVariable for the activity and view model stores them in mActivity and mViewModel and returns true, without triggering a rebind. Matching checks for the other screens would catch any slot mix-up in the moved assignments.